The coroutine that requests a single account passes a call-options object where the stub's `callGetAccount` expects gRPC request headers. The call site should match the stub's signature and send an empty set of headers, so the GetAccount request builds and runs like the other RPC call sites.

In the `label = 1` branch, `CoroutineLambda` casts `capturedA` to `RpcStub` and `capturedB` to `MixedMessage`. It then builds `new CallOptions(0)` and passes it as the second argument to `stub.callGetAccount`. The Kotlin stub declares that parameter as `opts: Metadata` and forwards it to `ClientCalls.unaryRpc` as the headers. Per-call options come from the stub's own `callOptions`. So the argument has the wrong type. The stub now imports `io.grpc.CallOptions` instead of the local `CallOptions`, so this call site has to move off that class as well.

The fix is to pass `new Metadata()` and import `io.grpc.Metadata`. I could reuse one shared instance, but `Metadata` is mutable, so I keep a fresh, empty object per call, the same as the list-accounts, photos and settings call sites. The suspension check against `cs` and the return of `result` stay as they are. A test should check that `callGetAccount` receives a new, empty `Metadata` on each call, and that a suspended result is still returned unchanged.